The cinema tab no longer works with the current city-search and cinema-list responses. The city results now arrive as a list of locations that each carry an id, not a code, and a city's cinemas arrive as groups under the response's data rather than under a location. The screen must also use the shared status-bar height helper, dialog and adapter types that the film list and the city dialog now use. The wanted result is that the cinema tab again shows the default city, lets the user pick another city, and lists that city's cinemas.

Right now CinemaFragment keeps its default city as a SearchResponse.CityInfo and builds cinema requests from defaultCity.code. It fills the city picker from citySearchResponse.data.cities. It reads the cinema list from selectCinemaResponse.location.cinemas. All of these describe the old response shapes. The city search now returns data.locations, whose entries have an id. The cinema response now carries data.cinemaGroups, whose entries are CinemaResponse.Cinema with nested CinemaItem. CinemaAdapter already expects an ArrayList of CinemaResponse.Cinema, and CityDialog already casts the picked object to SearchResponse.LocationItem and calls cinemasByCity with its id. So the fragment is the piece still holding the old types.

I'll move every use of the city to SearchResponse.LocationItem. That covers the static defaultCity field, the loop that builds CityListItem entries, and the return type of getDefaultCity. CityDialog writes straight into CinemaFragment.defaultCity, so both places must agree on the type. Both calls that load cinemas for the default city switch from code to id, one when there is no last location and one in the fallback path. selectCinema takes a CinemaResponse.Cinema.CinemaItem and passes item.id to ResourceUtils.cinemaDetail, which matches what CinemaAdapter.onItemClick now hands over.

A few shared helpers were renamed as well, and I'll follow them instead of adding local wrappers. The status bar height comes from ScreenUtils.getStatusBarHeight, the same call FilmListFragment now makes. Before this, the two fragments called differently named StatusBarHelper methods, so this also makes them consistent. The searchable dialog's title field is now titleText, and the adapter is installed with updateAdapter and a SearchListAdapter in place of CityListAdapter. The city-selection click listener and the hide-list task move to their cinema-specific classes, CinemaCityClickListener and CinemaHideListTask. I could keep old-named aliases around, but that would leave two names for one thing, and the dialog side has already moved on, with onItemSelected becoming onItemPicked.

The null handling has to carry over to the new shape. The city dialog is built only when response.data is non-null and data.locations is non-null. If either is null, no dialog appears, as before. The cinema path now checks selectCinemaResponse.data instead of .location, and then checks data.cinemaGroups. When the response is missing, or data or cinemaGroups is null, control falls through to the hide-list task, so an empty or failed load still hides the list instead of showing stale rows. The ShowListTask path with a non-null list stays as it is.

Other places also need checking. Anything else that reads CinemaFragment.getDefaultCity() or defaultCity probably still expects the old city type and a code field, so those callers need a look. So do CityLoadRequest and CinemaSelectRequest, to confirm they accept the same argument order with the new item type. The CustomerInfoActivity and Share changes belong to the same wider move to the new models, but they don't touch this screen.

A test should pin down several things. With no last location, the default city's name is shown and the cinemas-by-city request is built from its id. A city-search response with data.locations produces one list item per location, labelled with the location name. A cinema response with data.cinemaGroups reaches the adapter and shows the list. A response with null data or null cinemaGroups runs the hide-list task. Picking a cinema requests detail with the item's id.